On the structure screen, the location and photo buttons in the brand-blue top bar are barely visible: their icons and the location progress spinner are drawn in the same blue as the bar, and the icons sit at the top of their touch areas. They should read clearly in white and be centred, like normal icon buttons.

Right now the location icon, the photo icon's colour filter and the progress spinner in `ManholeScreenContent2` all take `ThemeColorValues.primary`, and per `ColorPalette` the primary slot is `BACKGROUND`, the same 0xFF1F4E79 brand blue as the top bar. That is why they vanish. The secondary slot is backed by `WHITE`, which, despite its name, holds the mid blue 0xFF2F6FA3. Switching the buttons to primary's foreground counterpart would be odd, since Material 2's accent is the secondary slot. So I will make `WHITE` actually white and point the three tints at `secondary`. I will also change the two boxes' alignment from `topCenter` to `center` so each icon sits in the middle of its 48-unit box.

The compass `accent` keeps 0xFF2F6FA3, but its comment calls that the palette's secondary blue, which will no longer be true, so I will reword it. Anything else that reads the secondary or secondary-variant slot will turn white too, and that probably needs a look. A test should check that secondary resolves to 0xFFFFFFFF, that the location icon, the spinner and the photo tint use it, and that both icons are centred.